When an OTA update fails, the app resends the update command automatically on every failure. If the device keeps failing, this repeats without end and the user never really sees the failure. An automatic resend should happen at most once per user-started attempt, so a repeated failure stays on screen. The sport-running notice should also use the current string resource.

Right now the receiver's failure case (cmd 3) sets "Upgrade failed!" and, whenever activity.intent is non-null, broadcasts command 2 again. Command 2 is the same command the retry button sends. Nothing limits this, so a device that fails every time would be re-sent command 2 after each failure report. I want one automatic resend and no more. I'll track it with a boolean on the UpdateOTA activity, since the start listener, the retry listener and the receiver all already share state through that activity. The receiver resends only while the flag is clear, and it sets the flag when it does.

The start listener (cmd 1) and the retry listener clear the flag before they broadcast. That way every user-initiated attempt gets its own single automatic resend. The flag isn't reset anywhere else, so the behaviour stays predictable.

A test should check three things:
- Two consecutive cmd 3 broadcasts produce exactly one command-2 send.
- Pressing start or retry afterwards allows one more automatic resend.
- With intent null, nothing is sent.

The sport-running toast in this listener moves to R.string.Sportruning_noexit_noota, to match the retry listener. That resource probably needs checking to confirm it exists.